The welfare-center cards, the sign-in card among them, still rely on the project's older plumbing. They look up ChildModeConfig through MethodRegistry, take a PageListener in their constructors, and log through WelfareCenterTab.LOG. The rest of the lite-games code is moving to the shared foundation interface bus for service lookup, a URI-based page listener, and the tab's singleton logger. The sign-in card should work the same way. Child mode and restricted display must still block the daily sign-in popup, and every log message must stay the same. This matters because two lookup paths and two listener types invite drift.

Today SignInActivityCard gets one thing from MethodRegistry. In the popup gating path it calls MethodRegistry.get(ChildModeConfig.class) once for isMinorModeActive() and again for isRestrictedDisplayType(), and returns early if either is true. The constructor takes a PageListener and stores it in pageListener. Every diagnostic goes through WelfareCenterTab.LOG with the tag "SignInActivityCard". That covers data validation in isDataValid, the signed-button state, the popup preconditions, the sign-in response handling, lifecycle observation and onSignInClick.

The reason for the work is consistency across the module rather than a visible bug. LiteGamesRestrictAgent, ContentRestrictionAgentImpl and LiteGamesMainActivity are all switching their ChildModeConfig, YouthModeService and ContextIntProvider lookups to InterfaceBusManager.callMethod. PointNumberCard is switching from PageListener to PageUriListener and from WelfareCenterTab.LOG to WelfareCenterTab.INSTANCE. If this card stays on the old names, the project keeps two ways of resolving services and two listener types for the same role. It may also stop compiling once the old pieces go away.

I'll keep the edit mechanical. callMethod(ChildModeConfig.class) takes the place of MethodRegistry.get(ChildModeConfig.class) one for one, and the two separate calls stay as they are. LiteGamesMainActivity caches the result in a local variable, and I could do the same here. I won't, because the aim is to change where the service comes from without touching the shape of the gating. The order of the gates stays as it is: agreement and upgrade check, then child or restricted mode, then the WelfareCenterActivity context check, login, already-signed, notified-today, and a null todayInfo. Each log call moves from LOG to INSTANCE with the same level, tag and message text, including the existing "Toady" typo. Log scrapers or tests that match on those strings should see nothing different.

The field and constructor parameter become PageUriListener, and the import changes with them. The MethodRegistry and PageListener imports go, and InterfaceBusManager comes in from the foundation apikit package. Whatever constructs SignInActivityCard and PointNumberCard has to pass a PageUriListener now. I still need to check the card factory or node code that builds these cards. I also need to confirm that wherever the card calls pageListener, the method it uses exists on PageUriListener with the same meaning.

One edge case still needs a look. MethodRegistry.get was treated as never returning null, and the new code treats callMethod the same way. If callMethod can return null when no implementation is registered, the child-mode check would throw where it used to run normally. The other migrated files make the same assumption, so I'll follow them and not add a null guard that only this card would have. Another point: INSTANCE has to offer the same d/i/w/e methods that LOG did. The calls in PointNumberCard suggest it does.

A test should check that the popup is not shown when ChildModeConfig reports minor mode active or a restricted display type, with the implementation now resolved through the interface bus. It should also check that the popup still passes this gate when both are false. A compile-level check that the card is built with a PageUriListener covers the constructor change. Asserting a couple of log lines, such as "protocol is not agreed" and "user has signed", confirms the logger swap kept the messages.